Composable code across the project types its parameters, return values and defaults with an unclear `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. BadgeIcon, VerificationBadge and StatusChip are among the affected functions. Callers can't pass ordinary Compose modifiers to them cleanly, and the code reads oddly. Everything should use the real Compose `Modifier` consistently.

In this file, BadgeIcon and VerificationBadge take `modifier: Modifier2`. StatusChip takes `actionIcon: Modifier2` and builds its surface modifier from `Modifier2.Companion`. The Compose `Modifier` is not imported here at all. The same mismatch appears in other places: ProgressIndicatorContent, InputJobScreen, the `ifEnabled` extension, ThemeFlowFactory.createStateFlow, and several Java composable classes that pass `Modifier2.Companion.INSTANCE` or `Modifier2.Companion.Default`. I want to switch to the real type rather than keep `Modifier2` around, because any boundary between it and Compose needs conversions or breaks type checking.

So I import `androidx.compose.ui.Modifier` and replace every `Modifier2` with `Modifier`. For the empty modifier I use `Modifier.Companion`, matching the form the Kotlin files already use. StatusChip's `modifier` parameter is a TailPlacement, not a modifier, so it stays as it is. The default values `Modifier.Companion` in the other composables need to stay no-op. The Java call sites also need a look, since they read the companion through `.INSTANCE` or `.Default` instead of directly. A compile of the whole module is the main check. A quick test should confirm that `ifEnabled(false, …)` returns the receiver unchanged.